When a new order arrives, the merchant's in-app alert overlay can only open the order; there is no way to silence the alert without leaving. Staff want a mute control on the overlay that stops the alert and clears its system notification, while the overlay stays usable so they can still open the order.

Today a pushNewOrder message posts one system notification whose id is order.id.hashCode(), and shows an overlay with an open button that takes the merchant to the order screen, which shows the merchant_section_items text. The only way to quiet things is to act on the order or dismiss it through OrderAlertCenter. A mute action belongs on the overlay itself, labelled by a new merchant_new_order_alert_mute string. Tapping it should cancel the posted notification and, probably, stop any ongoing sound. It should not close the overlay, because the merchant may still want to open the order after muting.

The existing test is the natural place to pin this down, and I'll rename it to newOrderPostsNotificationAndOverlayMutesAndOpensTheOrder. It should first assert that exactly one matching notification is active. It then taps mute and asserts that no active notification has that id any more. Finally it checks that the open button is still there and still leads to the items section. The trailing OrderAlertCenter.dismiss cleanup stays as it is.